The screen that plays a lesson on the TV box is supposed to let the teacher steer the box with swipes. A swipe right goes to the next step, a swipe left plays the current step again, a swipe down blacks out the screen and a swipe up brings it back. None of this has a test today. Only starting the lesson and following the box's step are checked, so a break in gesture handling or in the commands the swipes send would go unnoticed. I want a test that fails whenever any of the four swipe directions stops reaching the box correctly.

The existing test, startsTheLessonAndFollowsTheBoxsStep, does everything inline. It scans a new box that answers the history-step query with no history, clicks the start button of the "认识颜色" lesson, and builds TempPlayingCourseActivity from the started intent. It waits until the step counter shows the second of two steps, then checks the start frame 0x1a. A swipe test needs the same running activity at the same known step, so I'll move that setup into a private helper, startLesson, that returns the activity once the counter reads step two. The original test then only asserts on the start frame. While doing that I can drop the local Application variable and resolve the string through the activity.

I'll make the swipes real touch sequences dispatched to the activity's root_view. I'd rather not call some internal gesture method, because the test should exercise whatever detector the screen actually uses. A small static swipe helper sends ACTION_DOWN at a fixed point, one ACTION_MOVE at the halfway point and ACTION_UP at the full offset, with increasing event times. I use 300 pixels so the travel is comfortably large. I'm assuming that clears the detector's distance and velocity thresholds, but that still needs a look against the activity's gesture handling. The 20 ms steps keep the velocity high so a fling-based detector should trigger as well.

The test swipes right, left, down and up, in that order. Frames reach FakeBox asynchronously, so I wait only for the last expected command, 0x18 (bright), and then check the earlier ones directly. This assumes the box receives commands in the order they are sent, which is probably true for a single connection. The checks are: 0x01 exists for next; 0x0e carries the ints 12 and then 1 for playing the current step again; 0x17 exists for black. I'm not sure what the 12 means. The 1 is probably the zero-based index of the current step, which fits the lesson sitting at step two of two.

One subtlety is the "again" frame. If the right swipe made the app think it had advanced, the left swipe might replay a different step. That's why the test asserts the payload values and not just that the frame was sent. Black and next get only non-null checks, because I only care that the command went out.

Nothing outside this test file should need to change. If the swipes produce no frames, the problem lies in the activity's touch handling or in my event coordinates, and I'd investigate that rather than loosen the assertions.